Several view-binding classes look up views by raw numeric resource ids, such as 2131297055 for the wishlist item's title. Those numbers silently go stale when resource ids are regenerated, and binding then throws at runtime. The bindings should refer to views by their symbolic resource names instead.

In WishlistItemViewHolder_ViewBinding, every lookup uses an R.id constant except mTitle, which passes the literal 2131297055. The comment beside it says this literal has to match the @BindView on mTitle and that both must change together. The lookup is findRequiredViewAsType, so a stale number throws at bind time instead of failing the build. Resource ids are assigned at build time and can shift. Using R.id.text_title means the compiler keeps the id correct, though a view missing from the layout still throws at bind time. The same literal 2131297055 appears in RestrictedProductItemViewHolder's binding, and other numbers are repeated across classes, for example 2131296958 for address and 2131296727 for name. So I am doing this as a sweep across all the binding classes, not a one-off fix.

I should check that the @BindView on WishlistItemViewHolder.mTitle also uses R.id.text_title. Once the literal is gone, the comment about keeping the two numbers in sync may be worth revisiting. Files that had only literals need an import of com.cyvevex.R. This one already uses R.id elsewhere, so it needs no new import. A test should inflate the wishlist item layout, bind it, and assert that mTitle is a non-null TextView.